The rate-us dialog still appears when a game resumes after enough play time, even for users who have already rated or declined ("don't show again"), or who have already been asked the maximum number of times. Those users should never see it again.

In onResume of HTML5GameActivity, the rate-us callbacks are set up and the dialog is triggered when two things hold: elapsedPlayTime has reached appPlayTime (default 900), and currGamePlayTime has reached the stored currGamePlayTime (default 7*60). Nothing else is checked at that point. The dontshowagain flag and the triesForRateUs counter are in prefs but do not gate this path. I'll add both to the condition: skip when dontshowagain is true, and show only while triesForRateUs is below maxRequestRateUs (default 10). Checking here, before the callbacks and dialog are built, is simpler than having the dialog dismiss itself.

In RateUsTest I'll add a test that starts the game with dontshowagain true and asserts the latest dialog is not a KCSRateDialog. Then it clears the flag, sets triesForRateUs to exactly 10, starts again, and asserts the same. That pins the strict less-than bound. The existing levelEndedInANewVersionStartsCountingAgain test should probably still pass, since a version change resets these values.